In the horizontal effects strip, a quick drag that comes soon after a tap does not scroll, so users cannot tap one effect and then promptly drag to reach another. The rows are also built as soon as an adapter is set rather than when the strip is laid out. The strip should scroll on any drag and build its rows at layout time.

Today the gesture detector in `HorizontalListView` is built from a listener that probably also handles double taps, so the detector treats a second touch that follows a tap closely as a double tap. While it is in that state it does not report scrolling, so the drag is lost. The strip has no use for double taps, so I'll clear the double-tap listener once the detector is made. A tap followed by a quick drag then scrolls like any other drag, and single taps still pick a row.

`setAdapter` currently calls `getView` for every item right away, with this view as parent, probably before the strip is attached or sized. I'll have it only store the adapter, clear the children and request a layout. `onLayout` then fills the strip, one row per item, whenever it has no children and an adapter is set. A side benefit is that `setAdapter(null)` no longer calls `getCount` on null. One gap remains: a strip that already has rows will not rebuild on its own if the item count changes later. I should still check that the rest of `onLayout` measures and places rows added this late. A test should open the edit screen and confirm the strip holds one row per effect. It should then drag to a row and tap it, more than once in a row, and confirm that each drag moves `getScrollX` and each tap selects the right effect.